The evaluation list screen keeps its list of entries and its adapter in fields named voteList and voteAdapter, so it reads like the voting screen. Rename them so the names match what the screen shows. Behaviour must stay exactly as it is.

In EvaluateListActivity, the fields voteList and voteAdapter hold the evaluation entries and the VoteAdapter that shows them. When data loads, EvaluateListLoadListener clears the old list, points the field at result.list, sets the total count from staffCount, hands the items to the adapter and sets the adapter on listView. EvaluateItemClickListener reads title and id from the list by the clicked position. All three places use the "vote" names, which is misleading on an evaluation screen. I am renaming only the fields, to evaluationList and evaluationAdapter. The VoteModel and VoteAdapter types stay, because other screens probably share them, and renaming those would go well past this screen.

Because the fields are package-private and reached from the listener classes, every access has to move at once: the declarations and adapter creation in the activity, the load listener, and the click listener. The comments that name the field change too. The comment about clear() emptying the old object for other holders stays true, and the click listener still depends on the list matching display order. There is no new logic, so the test is that the build compiles and the screen still loads, counts and opens EvaluateActivity with the right title and evaId. I should still search for any other reference to the old names.